In several Dagger components, the provider field that supplies the QMUITipDialog loading dialog is named imageLoaderProvider. That name is misleading. Several of these same components also inject a real image loader taken from appComponent.imageLoader(), so a reader can mix the two up when tracing injection. The field should be named after what it actually provides, the loading dialog. It should stay consistent across every component that has it. Behaviour must not change.

In DaggerAudienceProductListDialogComponent, the field imageLoaderProvider holds Provider<QMUITipDialog>. It is built as DoubleCheck.provider(ProductLoadingDialogFactory.create(viewProvider)), and its only consumer is AudienceProductListDialogMembersInjector.injectLoadingDialog. Nothing about it relates to images. The same mismatch appears in LiveAudienceComponent, DaggerMyInviterComponent, PayComponent, PlayerComponentImpl and DaggerProductSellComponent. DaggerMyInviterComponent and DaggerProductSellComponent make it worse, because they also call injectImageLoader with appComponent.imageLoader(). In those two files, "imageLoader" refers to two unrelated things.

The fix is a pure rename to loadingDialogProvider, applied in the declaration, the assignment in initialize, and the injection call. The code already names the target clearly, through the injectLoadingDialog members-injector methods and the *LoadingDialogFactory classes, so the new name follows that existing vocabulary. I am not changing the factories or the DoubleCheck wrapping, so each dialog is still created once per component from viewProvider. The ordering comment here about the view being bound before these providers resolve still holds.

There is one oddity. DaggerProductSellComponent builds this field from PermissionDialogFactory, which is probably worth a separate look, but the type is still QMUITipDialog and the field is injected as the loading dialog, so the new name fits. The field is private, so no outside code should break. I still need to search for any remaining references to imageLoaderProvider across the project, including the files not yet touched. There is no behaviour to test beyond what already exists. The check is a successful compile, and an injection test showing the dialog is non-null and the same instance on repeated injections within one component.